When a caption is stamped onto a copied photo, almost none of it shows up: the red text ends up mostly outside the top of the image. It should sit fully visible in the top-left corner at any screen density.

Separately, saving a bitmap as a JPEG (the reduced internal copy, the full-quality export, and the resize-and-copy routine) can leave the output file open when writing fails partway. Repeated failures leak file handles and may leave files locked or half-written. The stream should always end up closed, whether the write succeeds or fails.

The routine that builds the captioned bitmap makes a mutable bitmap the size of _bitmap1, draws the original into it, and then calls DrawText with x 0 and y 0, text size 10, red, left-aligned. DrawText treats y as the text baseline, so at 0 nearly every glyph is above row zero and gets clipped. Only descenders, if any, reach the image. That is the whole cause.

The fix is to move the baseline down by roughly one text height. I'll use DipToCurrent(10) instead of a raw 10 so the offset follows the screen density. A fixed pixel value would leave the text partly cut off on dense screens, and x can stay at 0. I could instead measure the text height with the canvas, which would be more exact. But a baseline one text size below the top is enough to show the caption, and it keeps the call simple. I'll put a comment next to it saying the y value is the baseline.

The stream handling has the same weakness in several places. _kopieerbitmapverkleindnaardirinternal opens an output in File.DirInternal, writes the JPEG at quality 35, and then closes it. If WriteToStream throws, Close is never reached. The quality-100 writer that opens _myoutputstream on _filepath/_filename has the identical shape. For both I'll wrap the write in try/finally so Close always runs and the exception still goes to the caller. Catching it here would hide failures that callers may depend on.

KopieerverkleindNaarDirInternal is different. It already has a catch block that records the exception and reports it through moderrors._handleerror, so there a finally isn't needed. Closing _myoutstream inside that catch is enough. The guard matters, though. If the failure happened before or during OpenOutput, the wrapper was never initialized and calling Close on it would fail inside the handler. So it is closed only when IsInitialized is true, and the error message is still reported afterwards. One remaining edge case is a Close that itself throws inside a finally. That would mask the original error, but it is rare, and I'd rather accept it than add nested handling. Other modules that open streams or cursors without closing them on the error path, such as the temp.jpg export, probably need the same treatment and are worth a look.

A test should render the captioned bitmap with some text and check that red pixels appear in the top rows of the result. That proves the glyphs are no longer clipped. It should run at a density other than 1, so that dip and pixels differ and a hard-coded pixel offset would be caught. For the streams, a test that makes the write fail, for example with an unwritable target or a recycled bitmap, should show that the file handle is released and that the internal-copy routine still reports its error instead of crashing.